Zero-padding numbers takes two names today. GameState2 has formatNumber, and Game has a padNumber wrapper that only forwards to it. Callers such as the HUD's record scores, the two-digit counter and the collected-count readout go through one or the other. The helper should have a single name that says what it does, and callers should use it directly, with no change in output.

Right now GameState2.formatNumber turns a value into a string and adds leading zeros up to the given width, so (7, 2) gives "07". Game wraps it in a static padNumber that adds nothing. HudRenderer calls formatNumber directly in three spots: the record score at width 3, the counter label at width 2, and the collected count at width 2 followed by "/85". "Pad" describes the function better than "format", and an alias with two names is a small trap for anyone who reads it. So I'll rename the GameState2 method to padNumber and drop the Game wrapper. The other option is to keep both names, which still leaves an alias around. Game extends GameState2, so any bare padNumber calls inside Game or its subclasses probably still resolve to the inherited static. I still need to grep the project for other callers of either name before I call this done.

The body stays the same. A value already at or past the width still comes back unpadded. The leading-zero loop runs on the string form of the value, and I'm not changing it. A test should pin down (7, 2) → "07", a width-3 record score, and a value wider than its width staying as it is. Those results should match what the HUD shows today.